Tapping the self-checkout tile on the start tab does not reliably open the scan-and-go start screen. The tile navigates to that screen by id, but the main navigation graph cannot reach it. The tile should open the scan-and-go start screen directly so users can begin self-checkout.

Right now AppNavigator builds the main graph by adding each feature's graph as a nested destination, and the scan feature follows the same pattern: the graph returned by ScanNavigator.createNavGraph goes in through addDestination. That makes the scan screens children of a nested graph. The start tab's self-checkout tile navigates to the scan-and-go start screen by its destination id. Whether the main graph resolves that id in this setup still needs checking, but moving the screen into the main graph itself avoids the question, so the tile can open it by id.

Flattening is narrower than rewiring the tile to navigate to the nested graph's id, which could leave the user on whatever start destination that graph declares rather than this screen. Calling addAll on the returned graph moves its nodes into the main graph, so the other scan destinations become top-level too. I still need to check that their ids don't clash with other top-level destinations and that nothing navigates to the scan graph's own id anymore, since that id would no longer exist. I'll leave a comment explaining the difference from the neighbouring addDestination calls. A test should launch from the start tab, tap the tile and assert the current destination is the scan-and-go start screen.